On the security-code check screen shown when a user changes their phone number, the number keypad's digit, clear and delete handlers have no Java body. The Java side neither mirrors entries into the password boxes nor sends a finished code for checking. Typing, clearing or deleting should update the boxes at once. A full six-digit code should be checked, and the boxes should then empty so the user can try again.

The keypad listener holds a reference to the `ChangeUserPhoneCheckSecuritycode` activity. Its three callbacks, `InputPwd`, `ClearPwd` and `DeletePwd`, are declared `native` with no Java body, so nothing in Java updates the screen or starts a check. Each callback already receives the keypad's current buffer, `nowPwd`. So each one can push `nowPwd.toString()` into the activity's `passWord_view`, which keeps the boxes matching the buffer after every key press. When the buffer's length is exactly 6, `InputPwd` should build a `Metro_CheckSecurityCode` from the string and hand it to the activity's `preMetroChangeUserPhone`. It then posts a `ChangeUserPhoneCheckRunnable` on `mHandler` with a 500 ms delay. I expect that runnable to reset the entry for another try, but that still needs a look.

The listener reaches straight into activity fields rather than going through new accessors. So `passWord_view`, `mHandler` and `numKeyPad` on the activity lose `private`. The activity also has to give `InitView` and `setNumKeyPadListener` real bodies so this listener is installed at all. Because the check fires only on length exactly 6, it matters whether the keypad stops at six digits; that needs checking. The delayed runnable also keeps the activity reachable until it runs. A test should confirm three things: each digit, clear and delete updates the boxes; the sixth digit sends exactly one check carrying the full code; and a runnable is posted 500 ms later.